The bridge classes still type their coroutine callbacks as the placeholder `unnamed.Continuation2`, and some use `unnamed.Unit`. Kotlin suspend functions hand a `kotlin.coroutines.Continuation` to Java, so callers cannot pass the real continuation without awkward casts or mismatches. These signatures should take and return the standard Kotlin `Continuation` type, and use `kotlin.Unit` where they return unit values, so suspend call sites interoperate directly.

Right now `DialogResourceBridge` declares `runGuarded`, `wrapCallback` and `wrapCallbackWith` with `Continuation2` parameters. The two wrap methods also cast the result of `Dispatcher2.invokeObject` to `Continuation2`. Whatever the dispatcher actually builds and passes around is a Kotlin continuation, so the placeholder type is the source of the mismatch. It should not be kept alongside the real one. I could add overloads or adapters that convert between the two, but that keeps a pointless parallel type alive and doubles every signature. Swapping the import to `kotlin.coroutines.Continuation` changes the types and nothing else: the dispatch keys and argument order stay exactly as they are.

The return casts switch to `(Continuation)` too. A null result still passes through unchanged, and any other type now fails against the real interface. The doc comment still mentions Continuation2 and probably deserves an update. The same swap is needed in `CacheBridge`, `PageViewBridge`, `BuyBookBridge`, `FragmentCalls`, `BookDetailBridge`, `ReaderBridge` and probably others, with `unnamed.Unit` becoming `kotlin.Unit` where it is imported. Callers of these methods still need a look for leftover `Continuation2` references. A test should check that a real Kotlin continuation round-trips through `wrapCallback` and that a null result comes back null.